The Robolectric scenario tests each set up the phone their own way, and the tracking chart test shows it well. It grants consent and permissions through a helper that takes the application, switches location on by hand through the LocationManager shadow, and starts logging with a run of Home taps and idles. It also keeps a private wait wrapper that calls into the camera test and asserts without saying what it waited for. The tests should share one vocabulary for these steps, so that each test reads as a scenario and a failed wait names what never happened.

In the chart test, the setup calls Phone.consentGiven(app). That writes the privacy-policy and standard-start preferences and grants a fixed list of permissions. The setup then gets the LocationManager and, through its shadow, enables location and the GPS provider. The test method itself starts HomeActivity and idles the main looper for two seconds. It taps "toggleButton_logging" and idles again for the toggle's slide. It then waits until "button1" can be tapped to dismiss the battery notice, and waits for the transfer session to report logging. Each wait goes through a private waitFor that asserts CameraGpsLogTest.until(phone, condition, 20000). That ties this test to another test class, and a failure says only that an assertion failed.

The import test and the send-checks test repeat the same pattern. They call consentGiven, import CameraGpsLogTest.until statically, and open the track hub by tapping "layout_addLocation" and waiting for TrackMainActivity. The send-checks test also starts the camera and sets the camera host property by hand. So the cause is missing shared steps in Phone, not a bug in any single test. I want these steps to live on Phone. Consent becomes Phone.consent(Phone.PERMISSIONS), so a test can name the permissions it grants instead of always getting the full fixed list. Location becomes Phone.locationOn(). Start-logging becomes phone.startLogging(), and opening the hub becomes phone.openTrackHub(). Waiting becomes an instance method, phone.until, plus phone.await with a label for the failure message. Once no test calls the old helper, consentGiven can go from Phone.

Another option is to keep copying waitFor into each test, or to move it into a shared base test class. A base class forces inheritance on tests that need little else in common. Phone already owns start, tap, run and runUntil, so waits and journeys fit there naturally. A labelled await matters most, because these waits can time out, and "sensor log" or "map and sensor switch" tells the reader what never happened. The old 20-second limit in waitFor has to carry over into await, or the slow waits here may begin to fail.

There are edge cases in the logging start. The battery notice appears only once, and the toggle needs time to slide, so startLogging has to keep the idle after the toggle and a wait for "button1". It must still end only when the session is logging, as the old code did. If the notice had already been dismissed, a fixed wait for "button1" would time out. That probably needs a look in the new helper. locationOn must enable both location and the GPS provider, not just one of them. Consent must still set all four privacy and start preferences.

The chart test should still pin the same outcome. After two ten-second spells at 900 and 890 hPa, the debug log file exists. The hub shows the modeGroup switch, and after tapping btnSensor the sensor container is visible and the chart point view is shown. The other tests keep their assertions and change only how they set up and wait.